In the video detail screen, the names around loading are misleading. The method that fetches the video by id is named as if it loads comments. The callback for that request is named as if it handles comments. The callback for the actual comment request is named as if it handles a download. Its own doc comment even has to warn "despite the name". Anyone reading or changing the load, retry or intent flow can easily call or edit the wrong piece. The names should say what each thing does, and behaviour should stay exactly the same.

Right now `loadComments()` checks that `videoId` is not empty. It shows the loading spinner only when no comments are displayed. Then it calls `ApiClient.requestVideoById` with `commentListener`, which is a `VideoDetailCallback`. Its doc says it binds the first video or shows the not-exists or no-network view. The real comment fetch goes through `requestComments` with `downloadListener`, an anonymous `ResultCallback` that replaces or clears the shown comments. So all three names describe the wrong thing. Callers that want the video details, in `loadIntent` when `videoInfo` is null and in the retry click handler, end up calling something named after comments.

The fix is purely a rename. `loadComments` becomes `loadVideoDetail`, `commentListener` becomes `videoDetailListener`, and `downloadListener` becomes `commentsListener`. I considered splitting or restructuring the chain, where the detail callback leads on to comments. That would change behaviour, and the goal is only readability, so I keep every body, condition and call argument as it is. The method's doc drops "Despite the name" and just says it requests the video details and that comments follow from `videoDetailListener`. The note before `loadIntent(intent)` in the setup code mentions `loadComments` by name, so it has to change as well, or the comment goes stale.

Other places to update are both call sites of the old method, the `requestVideoById` argument and the `requestComments` argument. The fields are private or package-private within the activity. `downloadListener` has no access modifier, though, so I still need to search the project for any outside reference to it, or to `commentListener`, before renaming. Reflection or string lookups of these names are unlikely, but a quick text search settles it. The compiler will catch any Java reference I miss.

No new behaviour needs pinning, so a test should confirm nothing moved. With an empty `videoId`, no request is made. With a non-empty id and no comments shown, the spinner appears and `requestVideoById` fires with the detail callback. A retry with `videoInfo` null hides the no-network view and requests the detail again. The comment request still goes through the comments callback, with a null list showing the no-biu layout.